When the "Open to Supplier" status change throws in the supplier-creation action, the session's warnings stay disabled. Later work in the same session, including the FF-SDOC step, then runs silently. Warnings should always be switched back on, whether or not the status change succeeds.

Right now the block calls drlink.getSession().disableAllWarnings(), then drlink.changeStatus(drlink.getDefaultNextStatus(), ...), and only then enableAllWarnings(). If changeStatus throws, control jumps to the catch. The catch logs "■Open to Supplier Fail." with the message and moves on, as the comment says the FF-SDOC step still runs. But enableAllWarnings is skipped on that path, so the session stays muted for everything after it.

I'll wrap just the changeStatus call in an inner try and put enableAllWarnings in its finally. The outer catch keeps its logging, and a failure still doesn't stop the flow. I could instead call enableAllWarnings again inside the catch. That duplicates the enableAllWarnings call on the failure path and is easy to lose when the code is edited later, so a finally is the cleaner choice. The inner try sits inside the outer one, so an exception from enableAllWarnings itself would still be caught and logged by the outer handler. A test should make changeStatus throw and check that warnings are enabled afterwards and that the failure message is logged.